The mall screen test taps an already-claimed coupon ("鲜果坊满减券") a second time and expects the toast "您已领取过该优惠券". Once claimed, the coupon's row is disabled, so the test should rely on that and stop depending on a repeat-claim toast.

Right now the test taps "鲜果坊满减券" and checks for the "领取成功" toast. It then waits until the coupon's grandparent view is no longer enabled. After that it taps the same coupon again and expects "您已领取过该优惠券" as the latest toast. That last step conflicts with the step before it. The row has just been disabled, so a second tap probably never triggers a claim request. Whether that toast appears then depends on how the tap helper treats disabled views, or on a toast left over from elsewhere. It does not reflect behaviour the user can reach.

I'll drop the second tap and its assertion and keep the wait for the disabled state, since that is what shows the coupon is claimed. Checking the duplicate-claim error through a tap on a disabled view is not the right approach. If the backend's "already claimed" answer needs coverage, a view-model-level test is probably the better place; that still needs a look. The shop-items checks that follow stay as they are: the list reaches 4 entries, then 5 after pulling up.